Several DAO methods in PassivoDao and its sibling DAOs copy the shared query text from var_publicas.SQL_GERAL into a local SQL string and only then hand it to prepareStatement. The local variable is pointless noise. It is sometimes initialised to an empty string and then immediately overwritten. Tidy these methods so the extra variable and the redundant assignment go away, with no change in behaviour.

In PassivoDao, both list methods and uppRegistro follow the same pattern. They declare String SQL = "", assign var_publicas.SQL_GERAL to it inside the try, and then call conexao_local.prepareStatement(SQL). The variable is never used anywhere else in those spans, so it only adds lines and a misleading empty-string default. I want to pass var_publicas.SQL_GERAL straight to prepareStatement. I could make SQL final, or move its declaration next to its use, but it would still just duplicate the field.

The value read from the shared field is the same, and the read still happens inside the try, so an exception from preparing the statement is handled exactly as before. Parameter binding with setString is untouched. The same pattern exists in RuaBairroDao, UsuariosLocalDao and MatriculasLocalDao, so I will apply the cleanup there too for consistency. I should still check each affected method for any later use of SQL, such as logging, before I delete it. Existing DAO tests should keep passing with no new ones needed. At most, a test could confirm that the statement is prepared with whatever var_publicas.SQL_GERAL holds at call time.